The listing experiments chart view can only be bound to a data source tied to one listing-experiments screen. The same chart appears both as a card and as a screen tab, and both should hand the chart to their presenter the same way, without separate plumbing for each.

Right now `bindDataSource` on `ListingExperimentsChartAndroidView` accepts only a `ListingExperimentsDataSource`. All it does is set that source's `chart` field to the view; it draws nothing. The only thing the binding needs is somewhere to put a `ListingExperimentsChart`, so the narrow parameter type is what blocks reuse. I plan to introduce a small shared holder that carries just a public `chart` field typed as `ListingExperimentsChart`. Its doc states that it serves either the card or the screen tab, and the method will take that holder. Adding a second overload per caller would only duplicate a one-line assignment. The body stays the same: it assigns `this` and draws nothing.

Other work follows from this. Every caller that builds a `ListingExperimentsDataSource` to bind this view needs moving to the new holder. Whether the old type is still used anywhere needs a look. The file also gains an import of the app's `R`, which is probably used elsewhere in this class, so I need to check that it is really referenced. A test should bind a holder and assert that its `chart` is the view instance and that no drawing happens during binding.